The test screens use cryptic local and parameter names: a toolbar called `t`, dialog callback arguments `arg0`/`arg1`, segment parameters named after one specific segment. This makes the code harder to read and maintain. The names should say what each thing holds, and behaviour should stay exactly the same.

In `TestEntranceResult.onCreate`, the toolbar found by `R.id.toolbar` sits in a one-letter local `t`. That same `t` is passed to `setSupportActionBar` and then given the primary background colour and black title and subtitle text. Nothing is wrong with what it does. The name just tells a reader nothing. The wider cleanup has the same problem elsewhere: `setSegmentfocus` takes a parameter named `seg1` or `seg2` even though any segment can be passed, and in one activity that parameter shadows a field. So I rename the local to `toolbar`, and the matching names become `segment`, `dialog`/`which`, `position` and `quesNo`.

I keep this a pure rename. I don't reorder the setup or change it in any other way. `getSupportActionBar()` stays as it is. In each method I have to rename every use so that nothing still points to the old name. A shadowed field could otherwise be picked up by mistake. Because behaviour does not change, I need no new test. A build and a quick look that the toolbar still shows up as before are enough.